In DBTable, deleting a record and saving a record both call beginUpdate, but endUpdate only runs when everything in between succeeds. If reading the old record, a record-read or record-changed callback, or writing the record throws, endUpdate is skipped. The table's update state is then left unbalanced even though the lock is released. Later operations may see the table as still mid-update. Every beginUpdate should be matched by an endUpdate on both success and failure, so one failed write does not corrupt the table's state for later callers.

In the delete path, beginUpdate is called inside the try that releases the lock. Then, when cacheEnabled is true, the old record is read and passed to onRecordRead. The id is removed from the cache and recordStore.deleteRecord is called, with an AppException2 from deleteRecord swallowed. endUpdate comes last. The save path works the same way. It reads the previous version into record2 for an existing cached record, then calls writeRecord and onRecordChanged, turning any exception that is not an IOException into an IOException before it propagates. In both methods any exception thrown after beginUpdate jumps straight to the outer finally. That finally releases the lock but never calls endUpdate.

The fix is to wrap everything after beginUpdate in its own try/finally that calls endUpdate. This gives a nesting that mirrors the acquire order: the lock is acquired, then the update begins, then the update ends, then the lock is released. I'd rather not put endUpdate into the existing lock finally. Nesting makes it clear that endUpdate runs only if beginUpdate actually ran. In save, isNew is computed before beginUpdate, so that stays outside. The exception translation stays as it is, so callers still see an IOException.

Tests should force readRecord or writeRecord to throw, in both delete and save. They should then check that endUpdate was called exactly once and that the lock was released. A following save on the same table should still work normally. I should also check probably whether endUpdate itself can throw and whether it then masks the original exception.